When the login screen is already open and gets brought back with a new intent that carries a different jump target, the app still follows the jump target from the first intent. For example, a user opens a link that should show one web page and ends up on the page from an earlier link. The login screen should always follow the jump target of the most recent intent. A regression test should cover a second intent arriving at an existing login screen.

LoginActivity overrides onNewIntent, calls super, and then calls intentHandle(). The jump target is probably read through getIntent() inside intentHandle, since the stale-target symptom points that way. The framework does not replace the activity's stored intent when onNewIntent runs, so getIntent() still returns the launch intent. The new intent only reaches the method as a parameter, and intentHandle ignores it.

The smallest fix is to call setIntent(intent) before intentHandle() in onNewIntent. Another option is to change intentHandle so it takes the intent as a parameter. That would touch every caller, and any other code that later reads getIntent() would still see the old data. Calling setIntent keeps the activity's own view of "its intent" in line with what it is acting on, which is the usual Android idiom. Still to check: that nothing in the activity depends on getIntent() staying the original launch intent after a relaunch.

The test lives in StartAndLoginTest. It builds a login intent whose "jumptarget" extra is a RedirectData of type "web" with a URL. It creates the RedirectData through Gson from JSON, probably because the model's fields are easiest to fill that way. The test sets up LoginActivity with a first URL and drains the started-activity queue once to consume the first page. It then delivers a second intent through ActivityController.newIntent. The assertions check that the next started activity is LanvavioWebActivity and that its LanvavioActionHandler.PageToUrl extra holds the second URL. This pins down the exact failure: with the old behaviour the relaunch would reopen the first URL.